The action registry's four slots are named firstAction through fourthAction. Nothing in the names says which one is next, previous, play/pause or open-the-app. Every notification handler has to remember that mapping, and comments like "second to child 1" exist only to explain it. The slots should have names that say what each one does, so handlers read plainly and are harder to wire wrongly.

Today this Oppo handler clears all four ActionRegistry slots when the record view is off and touchEnable isn't 1. Otherwise it sets them one at a time through setActions. It puts contentIntent.send() in fourthAction, the previous button's click in secondAction, the next button's click in firstAction, and the like image's click in thirdAction. The MediaController handler makes the meaning clear: firstAction is skipToNext, secondAction is skipToPrevious, thirdAction is play/pause, and fourthAction opens the app. So I'm renaming the properties, and the setActions parameters, to nextAction, previousAction, playPauseAction and openAction.

I'm only renaming, not changing behaviour. Each call still sets a single slot, a missing child still leaves its slot as it was, and the clear-all branch still nulls all four. That means every caller has to move in step: KuGou Lite, the new Oppo path, doMedia, Vivo, MiGu, and whatever reads the slots when the user taps, which I still need to check. In this handler the like button ends up in playPauseAction. That looks semantically odd, but I'm keeping the slot it used to fill and not remapping it here. The MiGu comment that lists slots by ordinal will be stale and needs rewording. Any test should check that each handler fills the same slot it filled before, and that the clear path leaves all four null.